Right now getting hurt has no consequences. Touching a patroller, being hit by a sniper's shot or standing on raised spikes changes nothing, and walking onto the exit tile does not lead anywhere. There is no way to win or lose.

The soldier should start with three health points and lose one per hurt. A hit should be followed by a short grace period, shown by the soldier blinking. At zero health the game should stop with a game-over message. Reaching an exit should load the next level, and the fifth level's exit should show a win message. After either message, any key restarts from level 1 at full health. Health should be visible on screen.

Today `notifyDamage` has an empty body, so whatever calls it has no effect. `update` only adds to `levelTime` and, when the soldier sits exactly on a tile (`ship.x % 40 == 0 && ship.y % 40 == 0`), takes the next step from the arrow keys. Nothing reads the map value under the soldier. The draw loop paints every entity unconditionally, and the key listener only records arrow state. The game has every piece it needs to end, but nothing connects them.

I am putting the health and grace logic inside `notifyDamage` rather than in each damage source. Patrollers, shots and spikes probably all report through it, and a single guard is the only place where "at most one point per hurt" can be enforced reliably. I will add a hurt timer of 1000 ms that `update` counts down with `Math.max(0, …)` so it never goes negative. While the timer runs, `notifyDamage` returns immediately. The soldier blinks by skipping his draw on alternate 100 ms slices of that timer.

For the end states I want one waiting mode shared by losing and winning: a message string plus a flag recording whether a key has been pressed since the message appeared. `showMessage` sets the text and clears that flag, so only a new press counts. While a message is set, `update` returns early, which freezes every entity. When the flag is set, `update` clears the message, restores health to 3, zeroes the hurt timer and loads level 1. The exit check belongs in the same on-tile branch as stepping, before a new step is chosen. A map value of 2 there loads `level + 1`, or shows the win message on level 5, and then returns so the new level's first frame starts clean. Health and any message are drawn in white on top of the entities.

Tests should pin down several things. One hit costs exactly one point, and a second hit inside the grace period costs nothing. Once the timer expires, damage counts again. At zero health the patroller stops moving across frames until a key arrives, and that key restores level 1, health 3 and no message. Stepping onto the exit on levels 1 to 4 advances the level each time, and on level 5 ends with a message starting "You won". The existing spike test also needs updating: the soldier has to stand on the spike, and health should drop by one per expired grace period while the spikes stay up.